The scanner-code login screen sets up its layout in code using bare numbers. The gravity of each positioned element is the literal 1, and the code needs a comment to say this means horizontal centering. Anyone editing the screen has to know Android's internal constant values to read it, and a wrong digit would fail quietly. The gravity values for the PC image, the two text rows and the login and cancel buttons should read as their named Android constants. The layout must not change. This fits the wider cleanup of literal layout values in views built in code.

In ScannerCodeLoginActivity, five FrameLayout.LayoutParams get their gravity set to the literal 1. They are pcImageLp, devideNameLp, devideSubmitLp, loginButtonLp and cancelButtonLp. A comment above them explains that 1 is Gravity.CENTER_HORIZONTAL. The widths and heights already use FrameLayout.LayoutParams.WRAP_CONTENT or dp2px sizes, so gravity is the one place where a magic number remains. Other views are getting the same cleanup: AlphabetListView's 8388613 becomes Gravity.END, and TagPageItemElement's -1/-2 become MATCH_PARENT/WRAP_CONTENT. I want this screen to match them.

The fix is to use Gravity.CENTER_HORIZONTAL directly, which needs an import of android.view.Gravity. That constant is defined as 1, so the compiled value and the on-screen layout stay exactly the same. I could write a local named constant or a helper that builds centered params. But the framework constant is what the comment already names, and it is what the other files use. A helper would also mix a structural refactor into what should be a pure readability change. I'm leaving the top margins (160, 312, 340, 550, 600 dp) and the comments about the spacing between the image, text rows and buttons alone. Those numbers are real layout choices, not encoded constants. The "1 is Gravity.CENTER_HORIZONTAL" comment becomes redundant once the name is in the code. It can be trimmed now or later, but it is harmless.

The only edge case is the import. Since android.view.View is already imported, adding Gravity alongside it is simple. No behaviour changes, so a test has little to catch. A check that each of the five views still has gravity equal to Gravity.CENTER_HORIZONTAL, or a screenshot comparison of the screen before and after, would confirm nothing moved.